The verify-choice activities keep their ExitHandler in fields with inconsistent, unclear names, such as backPressHandler2 here and verifyHelper in the guest-mode screen. Neither name says what the field is for. Give the field one clear, shared name across these screens so the back-press handling is easier to read and maintain, with no change in behavior.

In Coffee_RegisterVerifyChoiceActivity the ExitHandler sits in a field called backPressHandler2. It is created in onCreate after the views are bound. onBackPressed uses it when isFromModify is false and the handler is non-null, and otherwise falls back to super.onBackPressed(). The trailing "2" suggests a second handler that does not exist. The guest-mode activity holds the same kind of object under verifyHelper, which hides its purpose. I want one descriptive name for the field in both classes, and backHandler fits because the field only drives back handling.

This is a pure rename. The null check, the isFromModify branch and the construction with `this` all stay exactly as they are. I also rename the field in Coffee_GuestModeVerifyChoiceActivity and still need to look at its other uses in that class, plus any other screens with a similar field. No new behavior comes in, so compiling is enough to confirm the rename. Existing back-press tests, if any, should still pass: in registration mode back goes through the ExitHandler, and in modify mode it closes the page normally.